The decimal-truncation helper in Util names the string form of the number `stmp`, which says nothing about what it holds and makes the method harder to read. The variable should have a descriptive name, and the method's results must stay exactly the same.

The method falls back to 2 places when suffixLen is negative. It turns the float into a string with String.valueOf and finds the decimal point. When the point is past position 0 and at least suffixLen characters follow it, the method parses the prefix up to index+suffixLen+1 back into a float. Otherwise it returns the number unchanged. The only problem is the name `stmp`. It reads like a throwaway temp, when it is actually the string form of the number that every later step works on. I'll rename it to `numberStr` so the substring and length checks explain themselves. Because it is a local, no other code needs to change.

I'm deliberately not rewriting the truncation logic here, for example with BigDecimal or arithmetic scaling. That would risk changing results, and this change is only about readability. Tests should pin the current behavior. That means 3.14159 with 2 places gives 3.14, -2.567 gives -2.56, 0 places gives 3.0, a negative suffixLen acts as 2, and a number that already has suffixLen or fewer decimals comes back as is.